In the coupon list, scrolling to load more currently wipes everything on screen when a later page comes back empty or the request fails, and the no-data or error view replaces it. Loading more should keep the items already shown and just end the load-more state.

Right now getError always calls finishRefresh, clears the adapter with setList(null) and shows an empty view, whatever the value of pageNo. The empty-result branch of the success handler does the same, and its comment says this happens "whatever the page number." So when a user pages past the last coupons, or a load-more request fails, the list is wiped. On those paths, load-more also never gets finished; only refresh is finished.

I'll gate both paths on pageNo > 1. On error I decrement pageNo so the next attempt asks for the same page again, call finishLoadMore(false) so the footer shows a failure, and return early. On an empty later page I just call finishLoadMore() and leave the adapter alone. The first-page behaviour stays as it is: clear the list, show the empty view, finish refresh. A test should check that page 2 erroring keeps the list and rolls pageNo back, that page 2 empty keeps the list, and that page 1 empty still shows the no-data view.